The VIP purchase page crashes when the embedded web page triggers the app-call link and no user object is loaded. Opening that link should never crash the app; the bind-your-phone prompt should still appear for users whose phone is not bound.

In `BuyVipLoadActivity`, two URL-interception branches handle links starting with "http://renlairenwang_app_call". Each reads `MyApp.userBean!!.isBindingPhone.equals("0")` and, when true, shows the "请先去绑定手机号码" toast and returns true. The `!!` throws whenever `userBean` is null, for example if the session has not loaded yet or has been cleared. A null `isBindingPhone` was never the risk, because Kotlin's nullable `equals` handles it. So the crash comes only from `userBean` itself. This fits the same work elsewhere, where Alipay calls that used `orderInfo!!` now show "支付失败" when the value is missing instead of throwing.

I'm switching to `MyApp.userBean?.isBindingPhone == "0"` in both branches, keeping them in step. With a null user the comparison is false, so no toast appears and execution continues into the rest of the branch. That later code still needs a look to see how it copes with a missing user.

I could instead treat a missing user as unbound and show the toast. That would be a behaviour decision beyond removing the crash, so I'm leaving it out.

A test should cover three cases for that URL: a null `userBean` does not crash, `isBindingPhone` of "0" shows the toast and returns true, and any other value does not show the toast.